The compiler and IDE flag redundant casts in AreaSearchActivity. For example, the result of the typed toArray call on eps, which already returns an Einstiegspunkt array, is cast again to Einstiegspunkt[]. These casts add noise and warnings, and we want them gone with the behaviour left exactly as it is.

In both branches that build the AreaSearchAdapter, after sort(myGeoPoint, eps), the code calls eps.toArray(new Einstiegspunkt[0]) and then casts the result to Einstiegspunkt[]. The generic toArray(T[]) already returns T[], so the cast is probably redundant, assuming eps is declared with Einstiegspunkt as its element type. I should check that declaration. If eps were a raw collection, the call would return Object[] and dropping the cast would break the build. The compiler will tell me either way.

The fix is to remove the cast at both call sites and change nothing else. The adapter still gets the same array from the same sorted list, so the order is unchanged. Other classes have the same kind of clean-up: the (View) cast on findViewById, the (double) and (float) widening casts, and the (int) cast on an integer division. No new test is needed beyond the project still compiling and the list showing sorted entries as before.